The package history page should list only packages registered by the phone number currently in use. When an account has a second number, any package that number registers also shows up in the first number's history. It should not, because history has to be per number.

The test in PackageHistoryTest registers package 4 under the default number, opens PackageHistoryWrapFragment, and checks the first page. Nothing yet covers a sibling number on the same account. Because history is likely scoped by account rather than by the caller's phone number, a D15 registration (package id 2) made from "0912345678" would probably leak into the list seen from "0901234567". The fix belongs in the history filtering, most likely in the fake or real API that serves history, so that it matches on the registering phone number. That needs a look in the other files. Scoping by number rather than hiding specific package types keeps the rule general.

For the test, I switch AppPref's phone number to the second number and register package 2. I assert that the call's "data" is true, so that a failed registration cannot make the history check pass for the wrong reason. Then I switch back to "0901234567" before opening the fragment. The existing assertions should still show only package 4, with invitations empty.